The test for the activity page checks that tapping share launches the share screen with the correct title, description, URL and thumbnail. It stops there. Nothing checks that WeChat receives the page as a link for a chat with a friend, so a broken send step could pass unnoticed. The test should follow the share all the way into the WeChat entry screen. It should confirm that the outgoing request has the expected title, description, page URL and chat scene. Tests that do not need WeChat should still see it as not installed.

Right now showsTheActivityPageAndSharesItToAFriend calls StandIn.up(), logs a user in, and loads WebView_huodong. It triggers sharing and asserts on the extras of the intent aimed at WXEntryActivity: title, all_miao, all_url and a non-empty all_bitmap. The intent is never delivered, so whatever WXEntryActivity builds and hands to the WeChat API goes untested.

To cover that step I'll start WXEntryActivity with share[0] through Robolectric. Then I read back what reached the WeChat API. The test WXAPIFactory appears to offer a static `installed` switch and record `lastReq`, which I'll probably confirm across the project. I set `installed` to true at the start, in place of StandIn.up(), because the send path likely depends on WeChat being present. Because the switch is static, an @After method has to reset it to false. Otherwise later tests in the same JVM would believe WeChat is installed. I'm choosing to reset it in teardown rather than at the end of the test body, because an assertion failure would skip the reset.

The new assertions check that the last request is a SendMessageToWX.Req with title "送你一张洗车券" and description "安装App输入兑换码即可领取". Its media object should be a WXWebpageObject whose webpageUrl equals the page URL. The scene should be WXSceneSession, not timeline, since the story is sharing to a friend. Dropping StandIn.up() needs a check that loggedIn still sets up whatever it needs.